The home tab's bar has a city label and a company-site entry, but tapping either does nothing. The click listener is bound to no views, and the label never shows which city is in use. Tapping the city should open the city picker, and the picked city should appear on the bar and be remembered across launches. Tapping the site entry should open the company website screen. Without this, users cannot choose their city or reach the company page from home.

HomeFragment already loops over a static array of view ids, attaches itself as the click listener to each, and has an empty onClick. The array is empty, so nothing in ll_home_bar responds. The fix is to put tv_home_city and tv_home_website into ENTRIES and branch on view.getId() in onClick. The city label opens CityActivity with startActivityForResult using request code 1. The website entry opens WebsiteActivity with a plain startActivity, because it returns nothing.

CityActivity answers with result code 1 and puts "city" and "cid" extras on the intent. I handle that in onActivityResult, guarding on request code 1, result code 1 and a non-null intent. A back press with no pick then changes nothing. I store the name and id in the "city" SPUtils store under cityName and cityId, which is where CityActivity already keeps them, and I don't add a second store. GlobalInfo.getCid() probably reads that same store, so the chosen cid reaches later requests; I still need to confirm that. After saving, I set the label's text. When the view is created, the label reads cityName from the same store, falling back to "选择城市" so a fresh install shows a prompt. Because the request code and result code are both 1, they have to stay in step with CityActivity.

Tests go through the real tab. For the city, clear the store, tap the bar, and start CityActivity from the intent it sends. Tap a row, then feed its result back. The label should show the picked name and GlobalInfo.getCid() should return its id. For the website, tap the entry and check that the started WebsiteActivity loads its content.